The alarm screen disables the lock screen, but the lock screen stays off after the alarm screen closes, when it should come back. Also, tapping snooze before the alarm first rings should drop that pending first ring, so the sound does not start about a second later.

The alarm activity disables the keyguard twice. It uses `kl`, and it also creates a local `lock` from `newKeyguardLock("keyguard")` in `onCreate`. Neither is re-enabled in `onDestroy`, so the lock screen stays off after the alarm is gone. `lock` is only a local, so nothing can reach it later. I'll make it a field so that `onDestroy`, after removing the pending callbacks, can call `reenableKeyguard()` on both `lock` and `kl`. Making it a field also lets the test inspect it.

The snooze handler stops the sound and posts `delayedPlayCallback` 30000 ms out. It removes `delayedStopCallback` but not a play that is already queued. If snooze is tapped before the first ring, that ring still fires, apparently about a second in. The fix is to remove `delayedPlayCallback` before posting the new one.

The tests should check that `kl` is still disabled while the alarm is finishing, and that both locks are enabled after pause, stop and destroy. They should also check that snoozing right after setup and idling the main looper 1000 ms leaves `mp` null.